Tapping a banner whose link is an ordinary web address sometimes opens a detail page, a channel or a download instead of the web page. That happens when the address merely contains "detail:", "bar:" or "download:" somewhere inside it. Banners should open the target their link actually names, so that web links behave like web links.

In onClick, after recording the enter event, the code dispatches on bannerItem.url using indexOf checks in order: "download:", then "bar:", then "detail:", then "http". Because each marker is matched anywhere in the string and the first match wins, an http url that contains "detail:" in its query or path goes to openDetail rather than openWebPage. The comment even states this as the behaviour. The cause is that these three markers are scheme-like prefixes but are tested as substrings.

I'll anchor download:, bar: and detail: with startsWith, which matches their role as the leading scheme. I'll leave the "http" check and any later markers as substring matches. Reordering the branches to test http first would also fix the web-link case, but a download: or detail: url that happened to contain "http" would then go to the browser. I'll rewrite the comment to match. Tests should check that an http url containing "detail:" opens a web page, that plain "detail:x", "bar:x" and "download:x" still reach their handlers, and that the enter event still fires on every click.